The documents header test is flaky: it expects the header date to be 21 days from the device's local "now", but the server sets the flight date as 21 days from its own UTC today. Near midnight, or in timezones ahead of or behind UTC, the dates differ and the test fails. It should pass regardless of local time or zone.

In DocumentsTest, the header assertion builds its expected string from DateHelper.getDateForDocumentStrip(new DateTime().plusDays(21)). That DateTime is the current instant in the JVM's default zone. According to the mock data, the flight is dated 21 days after the server's UTC calendar day. When the local calendar day differs from the UTC one, which happens for part of every day in most zones, the expected date is off by one and the assertion fails.

I'll compute the expected date from the UTC calendar day instead: new LocalDate(DateTimeZone.UTC).plusDays(21). Then I convert it with toDateTimeAtStartOfDay() so it can still go to getDateForDocumentStrip, which takes a DateTime. Working at the LocalDate level drops the time of day, so the result depends only on the calendar date. Start of day in the default zone keeps the same local date when formatted, though DST gaps at midnight are worth a thought. I'll add a short comment explaining why UTC is used. The imports change from DateTime to DateTimeZone and LocalDate.